The after-sale presenters still call their first two arguments token and userId and the item argument goodsId. The request now carries tel and sign, and the item is an order-detail id. The interface and the implementation also disagree: ApplyRefundContract.upload lists userId before token, while the presenter lists token first. Anyone wiring up a refund call has to guess which value goes where. The parameter names across these contracts and presenters should say what is really passed, in one consistent order.

In ApplyRefundPresenter, afterSale hands its four string arguments straight to the api service's afterSale in the order received. upload turns each text argument into a multipart RequestBody in that same order and appends one file part per photo entry. Nothing gets reordered, so behaviour is decided by position alone. The names are the problem. They say token, userId and goodsId, and the contract says userId, token for upload. That mismatch makes it easy for a call site to swap the two credentials without anything failing at compile time.

I'll rename the parameters to tel, sign, orderId and ordetailId in both afterSale and upload, and match AfterManagePresenter and both contracts so the doc comment saying the two presenters should match stays true. I'm keeping the argument order. Reordering would change what each position means, and every caller would silently break. Because only names change, the values reaching the api service and the multipart bodies stay where they are. The local names bToken, bUserId and bGoodsId can stay for now. The empty-list and non-null rules in the comments still hold.

The call sites in the activities still need a look, because the old contract text told callers to pass userId first. If any caller followed that, its arguments are already reversed and need fixing. I'll also check the api service's parameter names and form keys. A test should pin down that afterSale forwards tel, sign, orderId and ordetailId in that order, and that upload builds the text parts in that same order.